The AG5 hearing-aid interactor wires its public operations to the wrong engine calls. Asking for status returns device info, asking for info returns some other state, connecting only checks whether an upgrade is running, disconnecting only checks whether the device is connected, and starting a firmware update writes an image without starting the update. Closing the interactor never disconnects the device either. Each operation should do what its name says, closing should disconnect the device and then stop the observers and the engine, and a test double must be able to extend the interactor.

Right now every override in LorriRixInteractorImpl forwards to an engine method with a different meaning. getStatus returns connection.getDeviceInfo(), getInfo returns connection.getState(), connectDevice launches connection.isUpgrading(), disconnectDevice launches connection.isConnected(), and startFirmwareUpdate launches connection.writeImage(data). I am remapping them to getDeviceStatus, getDeviceInfo, connect, disconnect and startFirmwareUpdate, so each name matches its action. The coroutine names and the main-context scope stay as they are.

close has a different cause. It cancels scope first, and the existing comment explains why: cancelling stops the Bluetooth collector, so a late Ready event cannot start a new connection during teardown. It then calls disconnectDevice, which launches into that same cancelled scope. Nothing runs, so the device is never disconnected. connectionObserver.stop() and connection.stop() then run synchronously, before any disconnect could have happened anyway.

I want to keep the cancel-first order because the reason for it still holds. The disconnect therefore needs a scope that is not cancelled. I will build one from scope's context minus its Job, which keeps the main dispatcher and any name but has no cancelled parent, and launch a single coroutine in it that awaits connection.disconnect() and then calls connectionObserver.stop() and connection.stop(). That way the engine stops only after the device is disconnected. I considered two alternatives. Calling disconnectDevice before cancelling would not help, because its job would be cancelled immediately after. Using runBlocking inside close would block the main thread while waiting on Bluetooth. The cost of my approach is that the teardown coroutine has no owner, and close returns before teardown finishes. Callers and tests need to account for that. I also need to check what happens if disconnect throws, because the two stop calls come after it in the same coroutine.

Some other things move with this. The observer interfaces now return StateFlow directly; FirmwareUpdateObserverImpl, for example, exposes its MutableStateFlows. So the toStateFlow() conversions go away. The imports switch to the connection, upgrade.events and observer packages. The constructor's fileProvider parameter becomes a BluetoothAdapterProvider. The Java ObservingHearingAidService extends this class and passes a FakeAg5Client up as the engine, so the class has to become open, and that service's constructor signature has to follow the parameter type. Its setters also move to the fake client's methods. One oddity: FirmwareUpdateObserver.batteryLevels is documented as the update's progress in percent, and the interactor still stores it in a field called batteryLevels. I am not renaming it here, but the mismatch is worth a look.

I also need to check whether any other subclass or caller depended on the old mapping, for example code that treated getInfo's result as a state value. The return types, DeviceStatusResponse and DeviceInfoResponse, suggest the new mapping is the intended one.

The tests, driven through the Robolectric service test with a test dispatcher, should pin down the following. connectDevice reaches the engine's connect and produces a connected ConnectionEvent. disconnectDevice actually disconnects. getStatus and getInfo return the matching responses from the fake device. startFirmwareUpdate moves the firmware events out of IDLE. For close, the test should advance the dispatcher after closing and assert that the device was disconnected and the engine stopped, with the disconnect observed before the stop. A Bluetooth Ready event sent after close should not trigger a new connection.